In the chat screen, a titleColor given in the navigation bar options or in configureChat only recolours the title text. The back and right buttons keep their default colour, so they can clash with a custom bar background. The whole bar's text should follow titleColor.

Right now ChatActivity works out tc from the intent's "titleColor" extra, falling back to Configs.chat_titleColor_config. When one is set, it calls setTextColor only on tv_title. The buttons btn_back and btn_right are TextViews in the same title_bar, so they keep whatever colour the layout gives them. I could give each button its own colour option. But titleColor already has the intent-then-config fallback, and the bar background already merges sources the same way, so I'll reuse tc for all three views. A small loop over the three ids keeps the null check in one place. When tc is null, nothing gets recoloured and the layout defaults remain.

The test should pin down three cases:
- A config-level colour (#FF0000) reaches both buttons.
- A per-open navigationBar.titleColor (#00FF00) applies to btn_back.
- With no colour anywhere, btn_back stays at its default, which the test expects to be 0xFF3F51B5. I should confirm that this is really the layout's value.